The study edit screen can be opened from the multi-image list. After it is recreated, for example on rotation or a configuration change, closing it no longer goes back to that list and behaves as if it had been opened directly. It should return to the list every time.

In `initData`, the screen looks up the fragment in `R.id.layout_container`. It reads the intent extras only when no fragment exists yet, meaning on first creation. After recreation the restored fragment is found, so `action` keeps its default of 0 even when the launching intent passed 1. Closing then takes the path for action 0, which is why the multi-image flow loses its way back to the list. The existing comment even admits that `action` stays 0 when restored.

The intent survives recreation, so I'll read `action` outside the null check and do it every time. Path, scale and the other extras stay inside the check, because they are only needed to build a new fragment. I could save `action` in `onSaveInstanceState` instead, but that is more code for a value the intent already carries.

A Robolectric test should launch with action 1 and recreate. It then clears the started activities and calls `finishUI`. It checks that the activity is finishing and that no other activity is started. That covers the action 1 path, which probably just finishes back to the list rather than launching a new screen.